The public fields of ErrorOverlayBinding for the close button and the root background are named differently from the ids used in the overlay layout. Callers expect them to be reachable as btnClose and rootBg. Rename them so the binding matches the layout naming.

Right now ErrorOverlayBinding exposes the close TextView as closeButton and the background LinearLayout as rootBackground. The other fields, such as retryButton, messageDescription, messageTitle and cautionIcon, probably already follow the layout ids. These two appear to be the ones where a binding field's name has drifted from its view id, which would explain why callers want btnClose and rootBg. I only rename the two public fields and the assignments in the constructor. The constructor parameters keep their old names, closeButton and rootBackground. That leaves the constructor's signature and argument order unchanged, so whatever creates the binding, probably the bind or inflate path that looks views up through ViewFinder, still works without edits.

The public field names do change, so every caller that reads binding.closeButton or binding.rootBackground will stop compiling. I need to find those callers across the project and update them. The layout XML ids also need a check to confirm they really are btnClose and rootBg. A test should bind the overlay and assert that btnClose and rootBg are non-null and point to the close TextView and the background LinearLayout.